Some callers of the partner preference manager read the service partner id and brand as properties rather than by calling the getter functions. Today the interface only offers the function forms, so those callers cannot compile. Both access styles should work and return the same stored values.

Today IPartnerPrefManager declares getServicePartnerId and getServicePartnerBrand as plain functions, alongside setServicePartnerBrand and setIsMultipleServicePartnerAvailable. Code that reads partnerPrefManager.servicePartnerId or servicePartnerBrand has no property to resolve against. Renaming the functions would break the existing callers. So I am adding read-only properties with default getters that simply delegate to the existing functions. Every implementation then gets them for free and the two forms cannot disagree. The other manager interfaces are getting the same kind of bridge, some in this direction and some in the opposite one.

The catch is the JVM signature clash. The property getter would compile to getServicePartnerId() and collide with the declared function. I rename the getters with @get:JvmName to servicePartnerIdValue and servicePartnerBrandValue. I suppress INAPPLICABLE_JVM_NAME because JvmName on an open interface member is otherwise rejected. Existing implementations probably need no change, though any class that already declares a same-named property needs a look. A test should check that each property returns exactly what its matching function returns, including after setServicePartnerBrand is called.